Several account and SDK entry points have sloppy parameter names: `platForm`, `platformForm`, a capitalised `Activity`, a bare `b`, and `gmPath` for what is really a patch version. These names show up in IDE hints and docs and mislead callers. Rename them to clear, consistent names without changing behaviour.

In AccountService, `authBindWithoutUI` and `unBindWithoutUI` take an int named `platForm` and forward it to `bind` with "/account/bind" or "/account/unbind" and `false`. The interface ITTAccountService declares the same odd spelling, and `loginWithAuthCode` uses `platformForm`. IRocketApi names several Activity parameters `Activity`, which reads like the type. `setupFacebookAutoEnabled` takes `b`. Rocket's `setPatchVersion` takes `gmPath` and needs a comment to say it is really the patch version. I'm renaming these to `platform`, `activity`, `automatic` and `patchVersion`. With `patchVersion` the note about gmPath is no longer needed, but the note about the name differing from `setGMPatchVersion` stays.

Java parameter names are not part of a method's signature, so overrides and call sites keep compiling. That makes this rename-only and lower risk than touching method names. I'll update each implementation to match its interface so the names agree, including `RocketApiImpl.setupFacebookAutoEnabled`. The javadoc `@param` on `loginWithAuthCode` must follow the new name. Other implementers of these interfaces probably deserve a look for the same spellings. The only testing needed is that everything still compiles and the bind and unbind paths behave as before.